Tests that publish to the loopback RTMP server each have to poll the server's closed-connection counter after stopping the stream, before they can safely leave. This is repeated, easy to forget, and racy. Closing the server should itself wait until clients have hung up.

Right now RtmpGlobalTest calls RtmpGlobal.stop() and then spins on LoopbackRtmpServer.await until server.closed reaches 1. NetStateReceiverTest's @After does something similar: it stops XVoiceManager2 and then awaits server.closed matching server.published.size() before calling server.close(). Every test that talks to the server has to remember this handshake. If one skips it, the next test can start while a connection from the earlier one is still tearing down. I would rather have the server's close wait for its clients to disconnect, so try-with-resources or an explicit close() is enough on its own.

With that behaviour in close(), both explicit waits go away. In RtmpGlobalTest, the comment should then say that the server's close waits for the hang-up. The LoopbackRtmpServer close implementation still needs checking to confirm it waits on open connections, probably with a timeout. A test should pin down that close() returns only after every published connection has closed.